Uploading a photo on the doctor check-in screen is unreliable. If the system kills the activity while the camera or gallery is open, the pick result is lost when it returns. The crop comes out square even though the output is half-screen-height by full width. A failed upload that returns no response crashes the app instead of telling the user.

Right now the activity only overrides the two-argument onSaveInstanceState that takes a PersistableBundle. That overload is only called for persistable activities, so in the normal case takePhoto never gets to save its state. When the camera app pushes us out of memory, the returning result can't be matched up. The fix is to also override the plain one-argument onSaveInstanceState and forward it to takePhoto. I'm keeping the persistable overload as it is, not replacing it. The crop options set aspect 1:1 but ask for an output of width by height, where height is half the screen height. That distorts or mismatches the crop, so I'm setting the aspect to the same width and height values.

In the upload callback, the error branch fires when backBean is null, but then it calls backBean.getMessage(), which throws a null-pointer exception. I'll show a string resource, upload_pic_failed, when backBean is null. I need to check that this resource exists in strings.xml. A test should cover three things: a null response shows that toast without crashing, a non-200 code still shows the server message, and state survives activity recreation during capture.